ComposeUiHelpers' layout code does not compile. It assigns z10's node constructor and setters to variables of the types b30, pe and a9, but z10 exposes them as plain Function0, Function1 and Function2. z10 should hand out values of those types so the helpers build again.

Today z10 holds UiNodeSetters.CONSTRUCTOR, SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH and RECONCILE directly, typed as Function0, Function2 and Function1. ComposeUiHelpers reads them into locals such as "b30 constructor = z10.b" and "pe setModifier = z10.d". A Function0 is not a b30, so those assignments fail. The new interfaces b30, pe and a9 extend Function0, Function2 and Function1, and each has a single invoke. Casting would fail at run time because the UiNodeSetters objects do not implement these interfaces. I can't change the objects themselves. So I'll make each field a method reference to the real value's invoke, e.g. UiNodeSetters.CONSTRUCTOR::invoke as a b30.

Each wrapper forwards its call to the original, so nothing changes at run time. The catch is that the wrappers are new objects, so z10.b is no longer UiNodeSetters.CONSTRUCTOR itself. Anything that compares by identity probably needs a look. The call sites also pass m20 composers, which is why kq1, zh1, nt and or get overloads that unwrap composer.c. A test should build one row through the helpers and check that modifier, locals, measure policy and key hash all reach the node.